The splash activity, and the Navigator alongside it, build alert dialogs whose callbacks go through a local alias of the enclosing object. Before each dialog a variable is declared (splash, splashOnShowError, splashOnDefault, navigator and so on) that just holds the activity or the navigator itself, and the lambda calls the handler through it. These aliases add nothing. They make every dialog block longer and make it look as if a different instance might be involved. I want the callbacks to call their handler methods directly, with every dialog behaving exactly as it does now.

In AMSActivitySplash a lot of places show an AlertDialog through AlertDialog.AlertDialogBuilder.create(this) and a callback. These include disconnected, showUpdateErrorDialog, the 103 case that calls showAlert, the insecure-device branch, and several error cases in the error handler (303–305, 100, the empty-database case, 307/308 and default). Each one first declares a local such as `AMSActivitySplash splash = AMSActivitySplash.this` and then calls `splash.onConnectionRetry(...)`, `splashOnDefault.closeTaskOnUnknownError(...)` and so on inside the lambda. The Navigator does the same with `Navigator navigator = this`, for handleInstallFailure, onRetryConfirmed and onSettingsConfirmed.

The alias is redundant. A Java lambda does not bring in its own `this`. Inside the lambda body, `this` and unqualified method calls already resolve to the enclosing instance. So `splash.onErrorRetry(step, ...)` and a bare `onErrorRetry(step, ...)` call the same method on the same object. The locals only add a line per dialog and a name to track. Giving them different names per case (splashOnShowError, splashCheckUserUpdateProcedure, splashOnValidationActivacion) makes it look as if they point to different objects, which they don't. It is probably a leftover habit from anonymous inner classes, where `this` really would mean the listener.

The fix is to delete each alias declaration and call the handler unqualified inside the lambda. For the Navigator install path, `navigator::handleInstallFailure` becomes `this::handleInstallFailure`. A method reference bound to `this` captures the same receiver the local did. I could also turn the other lambdas into method references like `this::onConnectionRetry`. That would need the callback interface's parameters to line up exactly. For onErrorRetry it would not work anyway, because it also takes `step`, so it can't be a plain reference. Keeping the lambdas and only dropping the receiver keeps the change small and uniform.

Edge cases I need to check: `step` is captured in the 303–305 case, so it must stay effectively final, which the change doesn't affect. Removing the locals doesn't change which object is captured, since the alias and `this` refer to the same instance. None of the handler names are shadowed by a lambda parameter or a local, so the unqualified calls resolve to the activity or Navigator methods. I also need to be sure none of these dialogs sit inside an anonymous class, where the bare call would bind differently. They are direct statements in instance methods and switch cases, so that's fine. In the 103 case the alias sits between the setVisibility call and showAlert, so removing it leaves the order of the remaining statements unchanged.

Dialog configuration stays the same everywhere: titles, messages, button labels, notify types and two-button flags. The Navigator's setSessionId method reference is already static and doesn't change. If any other class in the project uses the same alias pattern it could be cleaned the same way, but that needs a separate look.

A test should pin down behaviour, not structure. For each dialog, triggering the positive and negative buttons should still reach the same handler with the same arguments. That means onErrorRetry still receives the original `step`, the empty-db path still goes to retryOrExitEmptyDb, the 307/308 path still goes to closeTaskOnNavigationError, and the Navigator's install-failure listener still ends in handleInstallFailure on the same instance. A plain compile plus the existing splash flows mostly cover this, since nothing semantic changes.